CourseMessageHandler passes raw integer resource IDs to showEmptyState and showMessage. Those numbers say nothing to a reader, and they break silently if the generated resource table is renumbered. The handler, like the other training UI classes, should refer to its strings and drawables by name.

Today the handler's empty-course branch calls showEmptyState with two literal integers. Cases 7 and 8 call showMessage with other literals, all sharing the same icon value. These numbers are aapt-generated IDs baked into source. They are unreadable, and any change to the resource set can shift them, so the wrong text or image may appear with no compile error. The fix is to import the app's R class and use the symbolic names: R.string.no_courser, R.string.network_error and R.string.system_inner_error, with R.drawable.icon_no_content for the icon. I keep the odd spelling "no_courser" because that name must match the existing resource. I am not adding local constants, because R already provides stable names.

The behaviour should stay the same as long as each name resolves to the value it replaces. I should confirm that mapping against the current R before swapping. The same rewrite is going through SearchActivity and SearchTitleBarListener, and the remaining training UI classes probably need it too. A test should check that each branch shows the named string and icon. Case 7 should also still call onLoadStart2 and perform the emptyView click.